On the personal data screen, the head/portrait row does nothing when tapped, so users cannot change their profile picture from the app. Every other row (nickname, sex, birthday, ID card, company, email, QR code) responds. Tapping the portrait row should let the user pick one image from the gallery. That image should be uploaded and saved as the user's head image on the server and in the stored login info. The profile screen should refresh, and the "我的" tab should show the new picture straight away. The QR card should then show the new image too.

Today `onRowClicked` in PersonalDataActivity is bound to the nickname, sex, birthday, ID card, company, email and QR code rows. `apd_head_rl` is not among them. The QR case already passes `loginBean.getUserHeadImg()`, falling back to `DEFAULT_HEAD_IMG` when it is empty, so the rest of the screen already reads a head image. Nothing lets the user set it. The missing piece is a picker, an upload, and a server update that writes the result back into the login bean.

For picking, I'll use PictureSelector. I'll open the gallery for images only, with `maxSelectNum(1)`, `PictureConfig.SINGLE` and compression on, and start it with `forResult(PictureConfig.CHOOSE_REQUEST)`. The result comes back in `onActivityResult`. I ignore any other request code and any non-OK result, so a cancelled pick does nothing. I take the first entry from `obtainMultipleResult`, use its compress path, and build a File. Since compression is enabled, the compress path is probably always filled in. I still need to check how the selector behaves for images it doesn't compress, because a null path would make `new File` throw.

The upload goes through `HttpRequest.upload` to `ApiRequests.getUploadPicUrl("UserHeadImg")`. I parse the response with `MessageCode`, and on success I read `ImgUrl` with fastjson. On failure, or if the code is not a success, I show a toast: the server message in one case, "修改失败,请检查网络" in the other. That matches the wording the other edits on this screen appear to use.

Uploading alone only stores a file. To make it the user's head image I need a second call, `ApiRequests.updateHeadImg(laiaiNumber, headImg)`, checked with `ResultCode` the same way the other profile updates appear to be checked. I could do both in one request, but the upload endpoint is generic and takes a folder name. Keeping the upload and the profile update as separate steps follows how the server appears to be laid out. I'm assuming `ApiRequests` has or gets an `updateHeadImg` builder; if it doesn't exist yet, it has to be added alongside this.

On success I set the new URL on the login bean, call `saveLoginBean`, and call `showLoginInfo` to refresh the screen. The "我的" fragment is not restarted, so I post a `NameCountEvent` with count 920 and the URL as the name. The fragment's subscriber still needs a look, to confirm it handles 920 and loads the image. Adding the row to `@OnClick` also means the generated ViewBinding has to register and release a listener for `apd_head_rl`. The layout must contain that id as a clickable row.

The test should go through the real flow. It clicks `apd_head_rl` and captures the started picker intent. It writes a small PNG into the cache directory and returns it as an OK result, then idles. It logs in again so the saved login data is reloaded, and opens the QR card from a fresh PersonalDataActivity. Finally it checks that the `head_img` extra now points at an uploaded file path rather than the default. That covers the upload, the server update and persistence together.